When the activity is torn down and recreated, for example on rotation, a late time-check result or download completion can still try to show a dialog or update the UI on the dead instance, which can crash. These late results should be dropped only once the activity is truly gone.

Two async callbacks in MainActivity guard on isFinishing(): the TimeChecker result before building the time AlertDialog, and the runOnUiThread block that calls finished(app, file, dialog, failure). isFinishing() is true only after finish() has been called. When the system destroys the activity for a configuration change, it stays false, so the callback goes on to use a dead window, and the dialog can fail with a bad window token. The accurate question is whether the activity is destroyed, so I want isDestroyed() in both places. The cancelled flag check stays as it is.

isDestroyed() needs API 17, so the minSdk still needs a look. There is a trade-off: between finish() and onDestroy, a callback now runs and may briefly show a dialog. Tests should confirm that dialogs raised at startup still appear, such as the offline dialog when the network is down at launch. They should also check that a result arriving after destruction does nothing.